RTSP playback needs somewhere to receive a server's DESCRIBE and PAUSE answers. Today the Resampler class only does kind-15 bilinear resampling. The session never learns the stream's description, and a paused session stays stuck as playing, so later requests fail.

Resampler is a kind-selected class. At present it has only kind 15, the row-pair bilinear resampler, with its upper and lower buffers. The new RtspSession client has an Events callback, onDescribed(Headers, BodyParser), and tracks state, where 2 is playing and 1 is ready. Nothing yet turns a parsed DESCRIBE or PAUSE response into those effects. I am adding kind 28 here, which fits the existing pattern. It carries two generic fields: first holds the Headers and second the BodyParser description. It also gets a session field, so the same class can act as the session's response listener.

onDescribeResponse casts session and forwards the response's headers and description to events.onDescribed. onPauseResponse moves state from 2 to 1 only when the session is playing, so a late or duplicate PAUSE answer in any other state changes nothing. The kind-only constructor stays for the resampler. Whatever dispatches responses by CSeq still needs a look to confirm it sets session and calls these methods. Tests should check that DESCRIBE reaches onDescribed with the same objects, and that PAUSE changes state only when it is 2.